The AI image utility class reports the progress of server-pushed AI sync commands (delete rods products, zip upload) and asks for the latest AI model version through the numeric keyboard dialog class. That is a UI class with no reason to own network reporting. The zip backup and unzip paths also go through types and methods with unclear short names, so nobody can tell what each call does. I want the class to use a proper home for sync reporting and the readable zip library API, with no change in behaviour: the same status codes, messages, encryption, GBK filenames and error handling.

Today the class calls NumKeyboardDialog.report(id, code, message) with 10 when a command starts or is waiting, and with 20 or 30 for the outcome. It does this in deleteRodsProducts, where the offline case reports 10 and both success and failure report 20, and throughout the zip upload flow. The version check goes through NumKeyboardDialog.fetchVersion(type, callback). The zip handling uses s_2, ue.a_2, ye.a_2 and enum-like df.* values, with single-letter methods. From the arguments (DEFLATE, NORMAL, ZIP_STANDARD, a char[] password, a GBK Charset, a folder path) these are probably zip parameters, an archive, and its exception. The method names are unclear, though, so the code reads as noise.

The cause is simply where the code depends. A keyboard dialog should not be the entry point for posting command status to the server. I'll add a small reporter in its own package with reportStatus(uid, status, message) and fetchVersion(type, callback). It posts to the product API with the common params plus account, so every call site keeps its exact code and message text. I could leave the static helpers on the dialog and wrap them, but that keeps the UI dependency alive and keeps callers confused about ownership. A separate class is cleaner, and the dialog can drop them later once I've checked for other callers.

For zip, I'll map each call onto net.lingala.zip4j directly. On ZipParameters that means setCompressionMethod, setCompressionLevel, setEncryptFiles and setEncryptionMethod. On ZipFile it means addFile, setCharset, isValidZipFile, isEncrypted, setPassword and extractAll, and the catch and throw sites use ZipException. The mapping has to be one-to-one. In the auto-backup path the archive is still opened with the password, the charset is set to GBK before any file is added, and each file gets the same parameters. In the model unzip, the password is only set when the archive is encrypted and modelHelper.getPassword() is non-null, and an invalid archive still calls listener.error with the same message and returns. In the second unzip, the invalid-archive case still throws so it falls into the catch that deletes the zip file and reports the error. That ordering matters and I must not turn it into an early return.

The surrounding status bookkeeping stays as it is. The upload result still sets the row to 1 regardless of outcome, a missing folder sets -1, an empty list only reports 30, and zipUploading is reset on every branch that ends the flow. I'm only swapping the reporter call, so none of those lines should move.

Other references need updating too. TaskExecutor and JsonParser now live in task and json, so the imports change. The image crop helper is ImageUtil rather than ImageUtils. ZipUtil remains imported and needs a real zip4j-backed implementation in the util package. The upload listeners that parse FileAuthSuccessResponse also belong with this move. I still need to check whether anything else calls NumKeyboardDialog.report or fetchVersion.

Tests should pin down several things. Extracting a valid encrypted zip with the right password produces the files. An invalid file gives the "压缩文件不合法,可能被损坏." message, and in the second path it also deletes the zip. The backup archive reopens with the same password and keeps GBK filenames intact. reportStatus sends uid, status and message unchanged for the 10, 20 and 30 cases, and fetchVersion passes type through and parses GetCloudVersion.